In the ghost story screen, the toast that warns about the light effect when no device address is saved passes its display duration as a bare integer, 1. That value's meaning is unclear to a reader, and it is easy to misread or mistype. The toast should name the duration it intends, a long toast, so the behaviour stays the same but the code says what it means.

When the receiver in GhostStoryFragment gets the MEDIA_LIGHT_EFFECT action and SettingsPrefs.getDeviceAddress() is empty, it shows a toast with R.string.ghost_story_light_effect_tip and passes 1 as the duration. Toast.makeText takes either LENGTH_SHORT or LENGTH_LONG, and the literal 1 matches LENGTH_LONG. So the tip already shows for the long duration, but the bare number hides that. Lint also tends to flag a raw integer passed where one of those two constants is expected.

I'll pass Toast.LENGTH_LONG in place of the 1. That keeps the current display time exactly, where switching to LENGTH_SHORT would quietly shorten it. Both the condition and the message resource stay as they are, and this is a one-token change, so nothing else in this branch moves. Other bare duration literals in the file probably deserve the same fix, which still needs a look. No real test is needed past checking that the tip still shows, long, when no device is paired.